When the remote config changes the "unlock_screenshot" flag, open screens do not update their screenshot block. The flag's value goes nowhere useful. Screens should set or clear the block as soon as the remote config changes it, without waiting for another trigger.

Today `unlockScreenshotState` on `UserManager` is its own `ReplaySubject` that replays one value. The remote-config handlers publish the "unlock_screenshot" value into it. The screens, though, take their screenshot-block state from `loginSubject`, so this subject probably has no subscriber that acts on it. The flag changes, and nothing on screen follows.

I could make every screen also subscribe to `unlockScreenshotState`, or merge the two streams. That means touching every screen. Instead I will point `unlockScreenshotState` at the same instance as `loginSubject`. The publishers keep using the same field name, and every existing subscriber sees the value without further changes.

This only works if a few things hold, and I still need to check them. `loginSubject` must be a `ReplaySubject<Boolean>`, and it must be initialised before this property, so that I do not capture a null. A `true` on `loginSubject` must mean the same thing for the block as `true` for "unlock_screenshot", otherwise screens would invert the remote flag. Because the instance is shared, login emissions and remote-config emissions now overwrite each other's replayed value, so the last writer wins.

A test should confirm that both properties are the same object. It should also confirm that a value published through the remote-config path reaches a `loginSubject` subscriber, including one that subscribes afterwards and gets the replayed value.